The Retrofit clients built in AppModule have their base URLs hard-coded: orders, status updates, geocoding and the plain-text store. Because of this, tests and local runs cannot point the app at a mock server or a staging backend without editing code. Each of the four endpoints should be overridable at launch. Builds that set no override must keep using the current production hosts unchanged.

Right now every provider method in AppModule passes a literal string to Retrofit.Builder.baseUrl. That covers the orders API, the status-updates API, the geocoding API (built without a call factory) and the plain-text API (built with only the scalars converter). The only way to redirect traffic is to change the source. That blocks instrumentation or JVM tests that want to run a MockWebServer, and it blocks manual testing against another environment. I want the smallest knob that leaves production behaviour identical. Reading a JVM system property per endpoint, with the current literal as the default, does that with no new classes or injected config. A BuildConfig field or a constructor-injected URL provider would be cleaner for DI, but each needs build-script or graph changes, and the tests only need to set a property before the component is created. I'm keeping the property names under a shared pietops prefix so they are easy to find.

Some edge cases carry over as they are. The status, geocode and plain-text defaults have no trailing slash while orders does. Retrofit's check on a base URL with a path depends on the trailing slash, so any override that includes a path needs one. A test should set each property to a mock server URL and assert the request lands there. Another should clear the properties and confirm the defaults are used. The test harness, and probably other files, need a look so they set these properties before AppModule's providers run.